Comments in NativeAdImpl's load callbacks refer to callback methods as a() and b(), names that do not exist on AdLoadListener. Readers can't tell which callback builds the media view or which ones are dropped. The comments should name the actual callbacks so the notes are accurate and useful.

In loadAd, the anonymous AdLoadListener forwards onVideoCached straight to the caller without building a media view. onLoaded calls createMediaView(context, loadParams) before notifying the listener. The comments describing this say "only a() creates one" and "when a() arrives". On the later path, where onVideoCached is an empty override, the comment says "b() and onFail are not forwarded". The method names in the code are onLoaded and onVideoCached, so a() clearly means onLoaded and b() means onVideoCached. Anyone reading the comments has to map these unclear names back to real methods, which defeats the point of the notes.

The fix is to edit only the comments so they use the real callback names. Behaviour is unchanged, so no test is needed. A nearby splash loader comment has the same kind of slip: it names a DetailedAdCallback where the instanceof check is against AdSource2. That comment gets the same correction so the comments read consistently. I'll also probably grep for other comments still using the a()/b() style names.